The service threads build their reply Messages with hardcoded integer `what` codes. For example, CheckUpdateThread sends 2002 for its check-update replies. These bare numbers say nothing about their meaning. They also drift easily from the values the client-side handlers switch on. The codes should come from one shared, named definition of the core protocol, so that the reader and the sender agree and the code reads clearly.

Right now CheckUpdateThread calls `Message.obtain(null, 2002)` in two places. One is the reply path after the update check, where a Bundle carrying the uuid from extras is filled. The other is the second reply that is sent back to the sender. The literal 2002 means "check update," but nothing in the thread says so. The same kind of literal appears in the other service threads and in C2DMReceiver. If a code changes on the handler side, the senders can silently disagree with it. I'll point both sites at `ProtocolCore.MSG_CHECK_UPDATE` and add the import. I'll do the same across the sibling threads. Purchase notify belongs to the module protocol, so that one goes to `ProtocolModule`.

The constant has to keep the value 2002 exactly. Otherwise existing clients that match on `what` stop working. The payload keys and the send logic stay as they are. It's worth confirming that ProtocolCore defines MSG_CHECK_UPDATE as 2002. A small test should assert each constant's numeric value, so that the wire protocol is pinned down.